The center dialog sizes its window with a bare -2 for the height and relies on a comment to explain that this means WRAP_CONTENT. Related code elsewhere uses other raw numbers in the same way. Readers should be able to see what each value means without checking it against the framework, so the code reads correctly on its own.

In CenterDialogFragment the window is centered with Gravity.CENTER. Its layout is then set to a fixed width taken from R.dimen.center_dialog_width and a height of -2. That value only makes sense if you remember it is ViewGroup.LayoutParams.WRAP_CONTENT, which is why the comment spells it out. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and add the ViewGroup import. With the constant in place, the parenthetical in the comment is redundant, so it shortens to say the height follows the image. The constant has the same value, so behavior does not change.

The same cleanup applies elsewhere. PrintSkuDialogFragment uses -1 as its width and gets MATCH_PARENT. RenderHolder compares against 0 and gets GSYVideoType.SCREEN_TYPE_DEFAULT. SkuAdapter checks against 28 and gets Build.VERSION_CODES.P. No test should notice a difference; at most, a quick check that the dialog still opens centered at the configured width.